Logging calls across the app go through an unclear short-named logger (n.a.a.b, n.a.a.a), and the release tree subclasses it. That makes the code hard to read and search. Calls should use the Timber API by its real names, with logging behaviour left as it is.

In this activity, two failure branches call n.a.a.b(message) before showMessage(message): the visit-record response and the theme-list response. The same pattern appears in many other screens. HttpLogger uses n.a.a.a. ReleaseLogTree extends n.a.a.b and overrides a(...). ReleaseLogTree extends that type and overrides a four-argument method taking priority, tag, message and throwable, so n.a.a is probably Timber under an unclear name. I'll import timber.log.Timber and call Timber.e(message) where b was used. That keeps the error level, and showMessage and updateEmptyView run as they do now. I'm swapping names only, not adding a wrapper or changing levels.

ReleaseLogTree has to become Timber.Tree with log(...), or it won't compile. HttpLogger moves to Timber.d, ErrorInterceptor to Timber.e, and JournalDetailActivity, which imports n.a.a directly, changes the same way. Other files still need a check for leftover n.a.a references. A build plus a check that failures still reach the error level would pin this down.